The KaiXin platform code is hard to read and maintain because it talks to the framework through helpers with unclear one-letter names, such as a share-content object with fields `a`, `b`, `d` and `g`, and a logger reached through `d.a()`. It also still depends on JSON and utility classes from an outside tools package. The framework now offers descriptively named equivalents, and KaiXin should build against them, with the validity check callers use as `isValid()`. Sharing, user info, friend lists and custom calls must behave exactly as before.

Right now `KaiXin` imports `f` from the statistics package and `d` from the utils package, plus `Hashon` and `R` from the outside tools package. Every error path that gets an error reply turns the response map into text with `Hashon.fromHashMap` and hands it to `listener.onError` inside a `Throwable`. Logging goes through `d.a().i(...)` for the user-info response and `d.a().w(t)` in each catch block that parses birthday, education and career. `filterShareContent` builds an `f.a` and fills `b` with the text, `a` with the record id, `d` with the first picture's src, and `g` with the record map. `checkAuthorize` asks `isAuthValid()` before it reapplies the app key, redirect URI and token to the shared client.

What needs to change is the naming, not the behaviour. The framework side is moving to readable types, and the companion `KaiXinClient` is moving with it: it now extends `BaseApi`, uses `HttpRequester.getInstance()` and `httpGet`, takes an `AuthorizeContext` and returns an `AuthorizeWebClient`, and reads the platform id through `getPlatformId()`. If `KaiXin` keeps referring to `f`, `d`, `Hashon` and `isAuthValid`, the module stops lining up with the framework its client is written against.

I'll map each name one to one and keep the logic as it is. The share content becomes `ShareEvent.ShareContent`, with `text`, `id`, `imageUrls` and `response` standing for the old `b`, `a`, `d` and `g`. The logger becomes `SdkLog`, with `info` for the old `i` and `error` for the old `w`. The JSON helper becomes `JsonMapper`, and its `toJson` replaces `fromHashMap`. `R` comes from `cn.sharesdk.framework.utils`, and `checkAuthorize` calls `isValid()`. I could add a thin adapter that keeps the old names and forwards to the new ones, but then the unclear names would live on in this file, which is the thing I want gone. I'm leaving the local variable name `hashon` alone to keep the change small; it is only a name.

There are a few points to watch. The error `Throwable` message is the serialized response, so `toJson` has to give the same text for a map that `fromHashMap` did. I still need to check that in `JsonMapper`, and any caller that parses those messages depends on it. The warn-to-error mapping changes the log level, but not what is logged or when. `isValid()` has to mean the same thing `isAuthValid()` did; otherwise authorization would start on every action, or a stale token would be reused. The `d` field was probably a list already, because the code calls `add` on it, so `imageUrls` must also start non-null. I need to confirm that in `ShareContent`.

Other code also has to change along with this file. `KaiXinClient` needs the same import and type moves, and the web client it returns is now `KaiXinWebViewClient`. Anything else in the module that still imports the old framework names or the outside tools package will need the same treatment, and I'll search the module for them.

A test should cover the flows this file drives. Sign-in should leave the platform valid with a `refresh_token` in the db. Sharing should add a record whose content matches the text and whose picture bytes match the image, and an empty share should fail with "Share text should not be empty or null!". `showUser(null)` should store the user id and a work array containing the start date. `listFriend(1, 1, null)` should return the second friend with a total of 2. Followings should report next cursors "1_false" and then "2_true", and birthdays should go through `R.strToDate`. A custom call should also be checked, both for a normal answer and for an error reply coming back as an error.